In the topic version history list, rows for topics by other authors sometimes react to a long press, because recycled rows keep a handler from an earlier bind. Also, a long press on the user's own topic can fire a normal click as well. Only the user's own topics should respond to a long press, and a long press should never also act as a click.

In onBindViewHolder, the adapter sets a click listener on rlHistory. It adds a long-click listener only when figureId equals topic.getAuthorFigureId(). There is no else branch. A holder bound earlier to one of the user's own topics therefore keeps that listener after it is rebound to someone else's topic. That stale listener then calls onHistoryLongClick with the wrong topic, and the existing comment even admits this. Separately, onLongClick returns false. That leaves the press unconsumed, so the platform may also run the click path and call onHistoryClick.

The fix is to return true so the long press is consumed. In the non-matching case I clear the listener with setOnLongClickListener(null) and call setLongClickable(false). Clearing the listener alone still leaves the view long-clickable, since setting a listener turned that on. I also update both comments to match the new behavior. A test should scroll through mixed authors and check two things: only own-author rows trigger onHistoryLongClick, and a long press never also fires onHistoryClick.